The cartable container screen does not build against the current PageState, which is a Java class, so selecting a page cannot send the page update. The tab badge lookups should also be explicit about view types and fail clearly when a badge view is missing.

On a SelectPage event the fragment moves viewPager to event.status.code and sends PageState.UpdatePage, naming the argument cartablePagePosition. PageState and its UpdatePage are declared in Java, and Kotlin does not allow named arguments when calling Java constructors, so that call fails to compile. The fix is simply to pass the code positionally. The position value stays the same, and I should check any other Kotlin callers of UpdatePage for the same problem.

In the badge update, the tab's customView looks up the container and the count views by UiResourceIds. I give findViewById an explicit type argument and assert non-null. The lookups already return platform types, and assigning them to the declared non-null types already fails right at the lookup, so this only makes the types and the null check explicit. A tab with no custom view is still skipped, as the comment says. A custom view that lacks either id already throws, so the tab layout needs a look to make sure both ids exist. A test should check that selecting a page sends UpdatePage with the status code. It should also check that a zero count hides the badge for every status except PAID.